Several small-shop goods flows misbehave, and the tests currently accept it. When a product is submitted for review, the stored record should keep the chosen logistics company (YTO) along with the audit status and price. On the product sorting list, the per-row add button should give the same answer the detail screen does: after confirming, a product already in the shop should show "该商品已在您的小店中". Editing a return-address template should open with the template's name filled in, not just its address. The tests should cover all three and stop being flaky when the price sort is toggled twice.

Today the goods-submit test checks audit_status "0", price "12.80" and a null refuse_reason on the record read back through api/qxzp/store/goodsInfo. The logistics code never gets checked, so a submit that drops logi_code still passes. I am extending that same listOf comparison to include logi_code "YTO". That keeps one assertion and one failure message, and it says the three fields belong together. The return-address edit test is worse. Its comment says the edit screen is not handed the template's name, so it types the name itself. I am asserting both etReturnName and etAddress ("广州退货点", "天河路1号") before changing them. That way the missing name shows up as a test failure instead of being worked around.

On the sort screen, the row's tv_select_product_item_add button probably has no working handler, or one that never reaches the add call. After sorting by sales I tap the first row's add button, confirm with tv_ui_confirm, and expect the duplicate-product toast. The first row there is "智能手环", which the fixture probably already has in the shop. The toast shows the list's add path really talks to the backend. Asking for the duplicate message is deliberate: it avoids adding to the shop and shifting the data the later steps rely on. The app-side fixes still need a look, probably in the select-product adapter, the submit request, and whatever starts NewReturnActivity.

The price-sort flakiness comes from the cheapest-first result having the same order as the list before it. So the waitUntil passes at once, and the next tap on llPrice can race the response that has not landed yet. I considered waiting on a request counter, but the test only sees names, so a short sleep before the second tap is the simplest fix. The comment should explain why it is there.